Drag-to-reorder in the grid misbehaves when the gesture ends early or is interrupted. If I long-press an item and lift my finger before the pick-up animation finishes, the drag still starts: the item disappears and a floating copy appears with no finger on screen. If the system cancels the touch mid-drag (for example a parent takes over the gesture), the floating image stays and the original cell stays hidden. The drag should also start from where I pressed, but it sometimes starts somewhere else. After any gesture, the grid should always return to a consistent, visible state.

Today `setOnItemLongClickListener(MotionEvent)` installs a listener that reads `ev.getX()`, `getY()`, `getRawX()` and `getRawY()` only when the long press fires. That `MotionEvent` object is probably recycled or changed by then, so the coordinates can be wrong. I will read the four values into final locals when the method is called and let the listener capture those. This keeps the documented behaviour that the drag starts from the press point. Once the long press fires, an animation runs on `fromView`. Its `onAnimationEnd` always sets the view to `GONE`, calls `stopDrag()` and then probably builds the floating image. Nothing checks whether the finger is still down.

I will add a `dragReleased` field. It is reset to false in `onItemLongClick`, and `onTouchEvent` sets it to true on `ACTION_UP` or `ACTION_CANCEL`. The flag has to be set before the early return for a null `dragImageView`, because during the animation the image does not exist yet and the event would otherwise pass straight through. When `onAnimationEnd` sees the flag set, it returns at once, so the item is never hidden and no image is created. I use a flag rather than cancelling the animation from the touch handler, because the animation's end callback is the single point where the drag starts, and guarding it there covers every path.

The second gap is that the switch in `onTouchEvent` handles `ACTION_UP` but not `ACTION_CANCEL`. A cancel during an active drag should call `stopDrag()`, clear any animation on `fromView` and make it `VISIBLE` again, without swapping anything. Tests should cover three cases. Releasing before the animation ends should leave the item visible and create no floating image. A cancel mid-drag should restore the item with no swap. Starting a drag should place the image at the press coordinates.